The request handling code reports global error codes to clients as bare negative numbers: -101 for a parse failure, -103 for no command, -104 for a duplicate command, -105 for an unknown command, -106 for a missing parameter, -107 for an invalid value, -109 for a duplicate parameter, -111 for an unknown parameter and -112 for an unexpected one. The same numbers are repeated across several handlers and servlets, so it is hard to tell what each one means or to keep them consistent. I want each global error code defined once, with a readable name, and used everywhere. The numbers clients receive must not change.

Right now `MessageBase` builds its error responses with literal codes. When it sends a response directly through `RespUtils.createSendError`, the code is cast inline, as in `(short) -101`, `(short) -103`, `(short) -104`, `(short) -105` and `(short) -106`. When it records an error for later reporting, `addInvalidParamToList` and the parameter checks assign `mErrorId` directly to -107, -111, -112 or -109, next to a matching `mErrorDesc` string. The numbers only make sense through the message text beside them. -105 appears twice in this class and -107 three times.

The real problem is duplication across classes. A second `MessageBase` uses the same values without the cast. `SettingHandler` and `SettingServlet` hard-code -105, -107 and -112 in their own switch defaults and wallpaper/photo parameter checks. If anyone mistypes one of these copies, clients get an inconsistent code and nothing catches it.

I'll define named constants for the global codes, one per meaning, in `RespUtils`: `CODE_ID_GLOBAL_REQ_PARSING_ERROR`, `CODE_ID_GLOBAL_NO_CMD`, `CODE_ID_GLOBAL_DUPLICATE_CMD`, `CODE_ID_GLOBAL_UNKNOWN_CMD`, `CODE_ID_GLOBAL_PARAM_MISSING`, `CODE_ID_GLOBAL_INVALID_PARAM_VALUE`, `CODE_ID_GLOBAL_DUPLICATE_PARAM_VALUE`, `CODE_ID_GLOBAL_UNKNOWN_PARAM` and `CODE_ID_GLOBAL_UNEXPECTED_PARAM`. `RespUtils` is the right home because every caller already goes through `createSendError` there, so no new import is needed. Local constants in `MessageBase` would not help the handler and servlet classes that don't extend it. An enum would mean changing the `createSendError` signature and every caller, which is a much bigger change than giving names to numbers.

Type matters here. The current casts suggest that `createSendError` takes a `short` in this code path, so the constants should be `short` and the casts can go. `mErrorId` is also assigned from these constants, so they need to be assignable to whatever type it has. I'll check its declaration and make sure it still compiles with no narrowing. In the other `MessageBase`, which passes unadorned ints, I need to confirm the constant's type fits that overload. Each value has to stay exactly what it is today. In particular, the two unknown-command paths must both produce -105, and the invalid-value paths, both in `addInvalidParamToList` and in the required-parameter branches, must all produce -107. The message strings stay as they are. I'll also search for other remaining hard-coded global codes, and check whether -108 or -110 exist somewhere, so there aren't two conventions left side by side.

For tests, I want cases that pin the numeric code in the response for each path. A malformed request should give -101. A missing `c` should give -103, a repeated `c` -104, and a non-numeric or out-of-range command -105. A missing required parameter should give -106 and a bad required value -107. A repeated parameter should give -109, an unknown one -111 and a disallowed one -112. A unit test asserting each constant's value would also stop someone from renumbering them silently, since clients depend on these numbers.